Across the codebase, `androidx.viewbinding.ViewBindings` is imported under the alias `ViewLookup`, and child-view lookups go through that alias. A reader or search for `ViewBindings.findChildViewById` misses these call sites, and the alias hides that this is the standard AndroidX helper. The dialog fragment that builds the feedback prompt's `TextQuadBinding` is one of them. Refer to the class by its real name everywhere, with no change in behaviour.

In the feedback dialog fragment, `androidx.viewbinding.ViewBindings` is imported as `ViewLookup`. All four lookups use the alias: `buttonContinue`, `buttonSkip`, `dialogBody` and `dialogTitle`. Each one sets `missingId` just before it runs, so the error names the first view that is absent. If all four are found, the root is cast to `LinearLayout` to build `TextQuadBinding`. The alias adds nothing. It only makes the call sites harder to grep and hides that this is the stock AndroidX helper. The same alias appears in several other adapters and fragments, so I am removing it in all of them together rather than leaving a mix of names.

The fix is to import `ViewBindings` plainly and rename the four calls in this file. I keep the casts, the `missingId` order, the nesting and the `LinearLayout` root cast exactly as they are, so the code behaves the same. Rewriting the lookups with `findViewById` or generated `bind()` calls would be a bigger change than a rename. Once all files are done, I still need to check that no `ViewLookup` reference is left, since the build would fail on a leftover. There is no runtime logic to test here. A successful compile plus the existing inflation paths, which still report the first missing id, is enough.